The Robolectric tests each carry their own small helpers for opening the settings screen, pressing Back, choosing a menu item, answering dialogs and reading stored settings. These helpers are scattered across test classes such as ConfigScreen, Home, HelpTest and MapTest, and the tests call into each other's classes. I want one shared set of helpers so the tests stay consistent and independent of one another.

Today ConfigListTest opens settings through ConfigScreen.open() and leaves through ConfigScreen.back(c). Other tests use ConfigScreen.menu and ConfigScreen.answer, Home.stored and Home.dialog, HelpTest.menu and back, MapTest.connect, and DriveReadoutTest.back. Each of these probably duplicates work that Launch, which already drives launch, run, top and screenText, could do once. Settings is reached through the drawer anyway, so I will open it with Launch.drawer("Settings") and cast the result to actconfig. Back goes through Launch.back. I considered keeping ConfigScreen as a thin wrapper, but that would still leave one test class depending on another.

ConfigListTest opens the screen twice: once at the start, and again after globals.resetAppConfig(null, true) to check that the stored values come back. Both calls need the new helper. The siblings move with it. The answer helper stops returning the dialog's messages, and tests read Launch.answered.get(0) instead. NewsTest adds an explicit Launch.run(200), because Launch.menu probably does not wait. The tests should still show that each control keeps its choice after a restart and that the portrait orientation is applied.